The contact-sync code uses names that no longer say what the types do. The data-row type and the operation builder read vaguely, and presence fields are reached directly. Align the names across the native-contacts code so it is easier to read and maintain, without changing behaviour.

In the continuation that creates a contact in the native database, the locals for given name, family name, nickname, job title, organization, SMS and chat address are all typed as `ContactData`. The surrounding code is moving to clearer names. The operation builder becomes `ContactWriter`, with `addPhoto` and `updatePhotoIfChanged`. Presence status is read through `getLevel()` and `getStatusText()` rather than through its fields. So the data-row type is being renamed to `ContactFields`, and these declarations have to follow. Only the types of the declarations change here. The body that fills them and the group-id handling stay the same.

I prefer a plain rename across files over keeping the old name as an alias, because a half-migrated codebase is exactly the confusion I want to remove. Any other reference to the old type still needs a look so the build stays consistent. Behaviour must not change. A test should confirm that creating a contact still writes the same rows for each of those fields.